When the app runs under Robolectric, the launch helper follows the app from screen to screen. Any runtime permission prompt on the way never gets an answer. On a device the user would tap Allow and the screen would go on, for example to load content or start the next activity. Here the screen stays stuck waiting for a result that never comes. The start-the-app runner should be able to act as a user who allows every prompt, so that the app reaches the screen it would really settle on. Existing callers that do not want this should see no change.

Today AppRunner.launch starts the intent, then repeats a settle-and-follow step for at most 10 hops. Each hop calls settle(waitMillis) and then asks the front activity's shadow for its next started activity. If there is none, it stops. Nothing looks at permission requests. An activity that calls requestPermissions gets a record in its ShadowActivity but never gets onRequestPermissionsResult, so whatever the app does after the grant never happens.

I'll add an overload of launch that takes a boolean, and keep the two-argument form delegating with false so current callers behave as before. The boolean answers prompts. In each hop, after settling, I look at getLastRequestedPermission on the front activity. If it is new, I grant those permissions on the application's shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for every entry, and settle again. Because only the last request is visible, the answered step repeats until it finds nothing new. That covers a result handler that asks again.

A request must not be answered twice, since the shadow keeps returning the same last request. So I track answered requests by identity in a set that lives across the whole launch, using IdentityHashMap. PermissionsRequest may not define equals. Two separate requests for the same permissions must each still get an answer. The StartApp caller passes true. A test should check that a prompting activity gets exactly one grant callback per request. It should also check that the app's follow-up navigation is then followed.